In the skill loader, the local variable that holds the DAO returned by getSkillDao() is called fullStorageDao. The name suggests a different, broader DAO, which misleads anyone reading the code. Rename it so it says what it holds. Loading behaviour should not change.

SkillLoader.load casts database.first to AppDatabase and calls getSkillDao(), then keeps the result in fullStorageDao. That one value is passed to SkillQueryTask together with the query and the integer 1, and its __db field is the database handed to CoroutinesRoom.execute. The name fullStorageDao does not match the getter. A reader could think a second storage DAO is involved when there is only the skill DAO. StatLoader has the same problem with statsGroupLoader, and it gets renamed to statDao in the same pass, so skillDao fits that pattern.

This is only a rename of a local variable. The query text, the zero bind arguments, the false transaction flag and the cancellation signal all stay as they are. Because the variable is local, nothing outside load() refers to it. I only have to update its three uses inside the function. Existing tests that load skills should pass unchanged. A test needs to pin down only that load() still returns every skill row.